The suspension-window test presses the hide and rotate controls by calling performClick on the view directly. A tap like that still passes if the control's label is wrong, if the label is hidden, or if something else covering the button swallows a real finger. The test should press these controls the way a user does: check that the visible word next to each control reads "隐藏" or "旋转", then touch the button's position through the window, so that layout or dispatch regressions fail the test.

Right now SuspensionTest reaches into the SuspensionView with findViewById and calls performClick on xf_hide and on xf_xz_btn. That fires the click listener no matter where the view sits, whether it is shown, or whether touch dispatch would ever reach it. The test already uses drag for the resize handle, so clicks are the one place that skips the input path. A real user sees a word and taps there, so I want the test to assert that word and send the touch through the window.

I'll write a small tap helper that takes the window, the control id and the expected word. It reads the label as the second child of the control's parent. That assumes each button sits in a container with its text at index 1, and I still need to check that against the layout for both controls. It asserts the text and isShown, then works out the control's centre relative to the window from the two getLocationInWindow results. It sends ACTION_DOWN and then ACTION_UP to window.dispatchTouchEvent, 50 ms apart. Dispatching on the window rather than the control means a sibling view or the window's own touch handling can intercept the tap, which is the whole point.

Edge cases: the window's touch handling probably treats drags as moves. With identical down and up coordinates it should still come out as a click, and the existing idle and assertions afterwards (INVISIBLE visibility, turned child width) will confirm that the tap landed. No production code needs to change.